Outgoing requests such as secure message invites, team loads, entity searches, practice links and billing fetches always carry the session's default organization ID. Users who work in a different organization get data or actions scoped to the wrong one. Every request should use the organization the session is currently working in.

In this ViewModel, both places that build a SendSecureMessageInviteInput set organization_id from Session.getDefaultOrganizationId(). One is the path that checks fromEndpoint with checkNotNull; the other uses a fromEndpoint already in hand. So an invite sent while the user works in another organization is still attributed to the default one. The same call shows up across the app: Teammates.loadTeam, the billing fetch in LoadingFragment, auto-responders, entity and thread search, practice links, message states, the interim-call end, and others.

I'm switching to Session.getOrganizationId() everywhere instead of patching single screens, so no request is left scoped to the default organization. The rest of each input stays as it is. I still need to check what getOrganizationId() returns when no organization has been chosen. It probably falls back to the default. The ShareClinic comment still mentions the default organization and should be reworded. A test should set a non-default organization on the session and check that the invite input carries that ID on both paths.